Two shared behaviours are missing from the app's screens. First, pages that a signed-out user can reach, such as a web page opened from a link, need a home button in their tab bar. Tapping it should take the user to the app's entry screen, not the signed-in home, which is not theirs. Second, screens like location settings need one shared way to ask for location access when they resume. They should ask for fine and coarse location together, but only while neither has been granted.

ScreenHelper already holds small shared helpers for screens: preference reads and writes, a finishing check, and the stored push token. It has nothing for a signed-out page's home button or for the location prompt, so each screen would have to repeat that logic. For the home button, I take the view with id getName and show it or hide it according to a flag. Its click starts the package's launch intent with FLAG_ACTIVITY_REORDER_TO_FRONT. Using the launch intent rather than a hard-coded screen class means "home" is always whatever the app opens with, which is the entry screen. The reorder flag brings an existing copy of that screen forward instead of stacking a new one. A test on the link page should click that button and check that the next started activity is the entry screen's class.

For location, I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in turn. A result of 0 for either one counts as granted and returns true. If neither is granted, I request both together with request code 10 and return false. The screens' onRequestPermissionsResult handlers key on that same code 10, so the constant must match theirs. A settings test should pin the requested array and the code 10. It should then grant the permissions, deliver the result, and check that the screen reacts.